The plan and subscription settings screen carries a repository layer (`PlanContract.Repository`) whose methods only pass calls straight through to the shared subscription, availability and payment API handlers, plus local data and Firebase. Every new plan operation must be declared and wired in several places. No other layer benefits from that repository.

The presenter should get its data straight from those shared sources. The separate repository contract and its implementation should go away. Screen behaviour must not change: subscribed plans, availability, gateways, plan prices, trials, renewals, cancellations and in-app payment confirmation all keep working as before.

Today `PlanContract` defines three interfaces: `View`, `Presenter` and `Repository`. The `Repository` extends `BaseRepository<Presenter>`. It exposes `getSubscriber`, `isLoggedIn`, `appConfig` and `profileMode`, and callback-style suspend functions for plan lists, subscribed plans, availability, gateways, trials, renew, reactivate, cancel, payment init, in-app confirmation and payment status. It also has its own copies of `getPaymentList` and `removeFirePayment`. `PlanPresenter` takes only this repository. For example, in `attach` it calls `repository.isLoggedIn()`, `repository.getSubscribedPlans`, `repository.getAvailabilityList`, `repository.getGateways` and `repository.appConfig()`.

The repository adds nothing of its own. Each method mirrors an API handler call, a `PrefManager` or `AppDatabase` lookup, or a Firebase call. Many signatures are therefore written twice: once on the presenter and once on the repository. Any change to a handler, such as the payment handler moving toward generic purchase and subscription calls, has to be threaded through the repository too.

I'll delete the `Repository` interface from the contract. `PlanPresenter` will then be injected with `SubscriptionApiHandler`, `AvailabilityApiHandler`, `PaymentApiHandler`, `FirebaseContract`, `PrefManager` and `AppDatabase`, and will call them directly. I could keep a thinner repository that only wraps the handlers. Its only remaining job would be switching dispatchers, though, and the presenter already runs its own `CoroutineScope` on `Dispatchers.Main` and launches from it. Once the interface is gone, the `Config`, `AvailabilityData` and `BaseRepository` imports are unused in the contract and can go. `ApiErrorResponse`, `Success`, `Subscriber` and the payment types stay, because the remaining `View` and `Presenter` declarations may still need them. While I'm in the file I'll also collapse the long parameter lists of `onSubscribedContentReceive`, `getSubscribedPlans` and `getPlanList` onto fewer lines. Their parameters and defaults stay the same.

There are edge cases to watch.

- The old `getAvailabilityList` took no argument, but the handler wants a query object, so the presenter passes an empty `AvailabilityData()`. That should match what the old implementation sent, but it needs a check.
- The handler's `getGateways` takes an optional plan id, so the plan screen passes `null` to get all gateways.
- If the old repository implementation ran network calls on an IO scope, as `PaymentRepository` does with `Dispatchers.IO`, those calls now start from the Main scope. That is probably fine if the handlers are main-safe suspend functions over Retrofit, but I should confirm it.
- `appConfig` may be null. The presenter has to keep falling back to an empty plan price list.
- The logged-in check must still gate the subscribed-plan fetch in `attach`.

Other code has to change with this. The concrete class implementing `PlanContract.Repository` and its DI binding must be removed, or the graph will not compile. `FirebaseContract` and `PrefManager` need to be injectable where `PlanPresenter` is built. The presenter's own `getPaymentList` and `removeFirePayment` must now go to `FirebaseContract` instead of the repository. Callers that used the repository for `profileMode` or config should be searched for.

A test should build `PlanPresenter` with mocked handlers, database, prefs and Firebase. It should check four things:

- On attach, subscribed plans are requested only when `isLoggedIn` is true, and `UserAvailability` is updated from the results.
- Availability and gateways are requested.
- `view.init` gets the configured plan prices, or an empty list when the config is null.
- A couple of actions, such as renew and cancel, reach the right handler and report errors back to the view.